When cancelTts is called right after playTts, before synthesis has started, the audio output can stay open in both online and offline play modes. Cancelling must always close the output, so that a quick cancel doesn't leave a track open.

Today stopPlayTts in both OnlineTtsThread and OfflineTtsThread stops ttsPlayThread and nulls it first. Only after that does it clear isRun and join the run loop. If run creates a player just before the stop, it can do so after that check has already passed. join then waits for the loop to end, but that newly started player is never stopped, so its output stays open. My fix is to reorder the steps: clear isRun and join first, then stop whatever ttsPlayThread holds. Once join returns, run can no longer start a player, so the later check sees the last one. The cost is the same as before, a stop can still wait up to one 50 ms sleep. I'll update the comments so they describe the new order. Repeated calls still only log.

In the engine test I'll loop over ONLINE and OFFLINE modes. For each mode I set TTS_PLAY_MODE, call playTts("好") and immediately call cancelTts. Then I assert that track.open is 0, with the mode in the failure message. This pins down the race for both thread types.